Every implementation of RequestExecutor names the synchronous, future-returning and stream-returning entry points differently. ProcessingWrapper uses processAndAwait, wrapResult and forwardStream, and ApplyFilterWithTransformer uses filter, transform and transformToSingle. Callers that go through the RequestExecutor interface cannot rely on one name per operation, so the wrappers and filters do not compose cleanly. ProcessingWrapper should expose the same three operation names that every other executor uses.

ProcessingWrapper overrides three RequestExecutor operations under names of its own. processAndAwait casts upstream to FilterRemover and returns what removeFilter gives back, not what the deferred action produces. wrapResult asks upstream for its single and flat-maps it through a DeferredCallMapper bound to this wrapper and the same request. forwardStream passes the call on to source, cast to RequestExecutor. The interface is being unified on execute, executeFuture and executeListenable, and ApplyFilterWithTransformer moves to those names too. This class has to follow or its overrides stop compiling. Its calls into upstream and source also have to use the new names, so wrapResult's delegation becomes upstream.executeFuture and forwardStream's becomes executeListenable on source.

I will only rename. The bodies stay as they are, including the FilterRemover cast that throws ClassCastException when upstream lacks that interface. The class comment that mentions forwardStream needs updating to the new name. DeferredCallMapper probably calls back into this wrapper by method name, so I still need to check it and every other caller of the old names. A test should pin down three things. execute should still return removeFilter's value. executeFuture should flat-map upstream's single. executeListenable should hand back exactly source's observable.